The Didit parsing code in the office protocol layer is hard to read because it uses one-letter locals like `e` for the evidence object and `l` for the launch object. It also keeps throwaway intermediates that add nothing: `observationValue`, which is read once, and `max`, which only copies `min`. These validators enforce exact rules on server responses, and unclear names make those rules harder to review. Rename the locals so they say what they hold, and inline the pointless intermediates. Every accepted and rejected input must stay exactly as it is today.

The parsing code for Didit responses checks a lot of cross-field rules. In `attempt`, digest and checkedAt must both be present or both be null. Approved checks need both of them, and an approved status needs full evidence. The launch block has tight rules too. Its expiry must be after serverTime, no later than usableUntil, and at most thirty seconds past serverTime. Its request, revision, scope and session must match the current attempt and the owner. A reviewer has to hold all of this in their head, and one-letter names like `e` and `l` make that harder than it needs to be. This is purely a readability problem. The checks themselves are correct and should not change.

In `attempt` I'll rename `e` to `evidence`, since that is the key it is read from. In the launch branch, `launch` is already taken by the outer val that receives the block's result, so I can't reuse it. I'll call the parsed object `launchObject` instead. That avoids shadowing and keeps it clearly apart from the `OfficeDiditLaunch` it produces.

`observationValue` is only used once, as the argument to `obj`. So I'll pass `o.get("observation")` straight in and keep the name `observation` for the parsed object.

In the error-status check, `max` is just a copy of `min`. Passing `min` for both bounds makes it plain that `retryAfterMs` must equal one exact value. The comment already says this: exactly 10000 ms for 503, and 0 otherwise. I looked at keeping a named upper bound, but a second name for the same value suggests a range that does not exist.

Each new name must cover exactly the reads the old one did, and the order of evaluation must not change. In `attempt`, digest, checkedAt and checksApproved must still all come from the evidence object. In the launch branch, the `require` on `isCurrent`, `current` and `launchable` must still run before the fields are parsed. Since only names change, `obj` still receives the same key lists in the same order. The other Didit and profile files get the same treatment where needed, such as `v` becoming `value` or `profile`, `o` becoming `actual`, and `d`/`p` becoming `service`/`provider`. The rest of the project probably needs a quick search for remaining one-letter locals, but that is out of scope here.

Existing tests should pass without edits, and that is the main proof nothing changed. If the current tests don't already cover these cases, I'd want to add them:
- A 503 error with `retryAfterMs` of 10000 is accepted, and 9999 or 10001 is rejected.
- A non-503 error with 0 is accepted and 1 is rejected.
- Evidence with only a digest, or with checksApproved true and no checkedAt, is rejected.
- A launch expiring exactly thirty seconds after serverTime is accepted, and one a second later is rejected.
- A launch whose expiry equals serverTime is rejected.
- A launch whose sessionRef differs from the owner's is rejected.